LoginHelper keeps the login flag and the server session cookie in its own private SharedPreferences file. The app already has a shared local-settings helper, so login state ends up split off from the rest of the app's stored configuration and is accessed a second, different way. I want the login flag and the cookie read and written through the app's common preferences helper. Keys, defaults and behaviour stay as they are: the state survives restarts, logging out clears both values, and callbacks fire as before.

Right now LoginHelper has a private sp() method that opens a SharedPreferences file named "login_info" through BaseApplication.getInstance(). isLogin() reads the boolean "is_login" with a default of false. loginSuccess() and exitLogin() write it. exitLogin() also removes "cookie" in the same apply() call. getCookiesList() reads the cookie with a null default, and the cookie-saving method joins the first segment of each Set-Cookie header with "; " and stores the result. Nothing is wrong with how it behaves. The issue is that it is a one-off storage path running beside the app's SharePreferenceHelper, which is what the rest of the app probably uses.

I'll delete sp(), SP_NAME and the Context, SharedPreferences and BaseApplication imports. Each access becomes a call on SharePreferenceHelper.getSingleton(): getBooleanValue and putBooleanValue for the login flag, getStringValue and putStringValue for the cookie. The KEY_LOGIN and KEY_COOKIE constants keep their current values. I considered keeping sp() and pointing it at the helper's underlying preferences, but that still exposes raw editors and doesn't get rid of the parallel path.

The helper may not offer a remove. In that case exitLogin() becomes two separate writes, and the cookie is cleared by putting a null string. I need to check what putStringValue does with null. SharedPreferences treats putString(key, null) as a remove, so getCookiesList() should return null afterwards. If the helper wraps or substitutes null, for example storing an empty string, then the request interceptor would send an empty Cookie header. I need to confirm that before relying on it. The two writes are no longer atomic, but both happen before notifyStatus runs, so callbacks still see the cleared state.

Storage moves to a different preferences file. Users who are logged in when they upgrade will look logged out, and their stored cookie will be dropped. Whether that is acceptable or a one-time copy from "login_info" is needed is a product decision that I should raise. A test should pin down several things. After loginSuccess, isLogin() is true. After saving cookies from headers like "A=1; Path=/" and "B=2", getCookiesList() returns "A=1; B=2". After exitLogin, isLogin() is false and getCookiesList() is null. The callbacks receive SUCCESS and FAIL respectively.